The medication plan migrator no longer matches the code around it. The shared migration contract now allows no "updated after" cutoff, but this migrator still requires one. Its calls for uploading the composition wrapper and removing old compositions use names and argument labels that the use cases no longer offer. Those calls are also not waited on, so the old plan could be removed before the new wrapper is stored. I want the migrator to build against the current contracts, finish each wrapper upload and each removal before it continues, and be testable without reflection.

Today `migrate` takes `onlyUpdatedAfter` as a non-null `ZonedDateTime`. The base interactor migrator now takes it as nullable, and probably the `Migrator` interface does too, so this override no longer matches. Per plan, the migrator uploads a wrapper pointing at the new XML and self-added composition ids, records old-to-new ids in `resultMap`, and removes the old compositions. It does the upload and the removals inside `withContext(dispatcher)`. The calls it makes are `uploadCompositionWrapperUseCase.upload(...)` with a `selfAddedMedicationCompositionId` label and `removeMedicationPlanUseCase.remove(...)`. Neither matches the API that `ActiveMedicationUseCase` uses: `uploadToCompositionWrapper` with the labels `medicationPlanCompositionId` and `selfAddedCompositionId`, and `removeComposition`. The upload returns something that is awaited there, probably an Rx type.

The ordering matters. The comment says the wrapper must be uploaded with the new ids before the old compositions are removed. If the upload and the removals are only created and never awaited, nothing enforces that order, and the removals may not run at all. So I will call `uploadToCompositionWrapper(...).await()` and `removeComposition(...).await()` inside the existing `withContext(dispatcher)` blocks. That makes each step finish before the next one starts. I am not copying the one spot in `ActiveMedicationUseCase` where a removal is deliberately left unawaited. The migrator needs the stricter sequence. When a composition is missing, the wrapper still receives null for that slot, and the map still falls back to an empty string when no new id exists.

I also need to change the error handling. The helper is now called as `ignoreOrThrow(e)` rather than as an extension on the throwable, and the typed form becomes `ignoreOrThrow<MedicationForMedicationPlan?>(e)`. This fits the base migrator, where `fixDocumentForUpload` has likewise moved from an extension to a plain parameter. I still need to check where `ignoreOrThrow` is declared and confirm its new signature. The `isFatal()` rethrow before it stays as it is.

To test without reflection, I am making `medicationForMedicationPlanInteractor`, `dispatcher` and `copyMedication` internal. Opening the constructor properties lets a test inject a test dispatcher and stub the medication interactor. Opening `copyMedication` lets a test check directly that the meta version is cleared and the server flag is emptied. I prefer this to a public test hook, because internal keeps them within the module.

A test should pin down the following. First, the wrapper upload completes before either removal is issued. Second, the upload receives the new XML and self-added ids, or null when a composition is absent. Third, `resultMap` maps each old identifier to its new id, or to an empty string. Fourth, a null `onlyUpdatedAfter` is accepted. Fifth, a non-fatal error while loading a single medication is ignored and does not abort the plan. Finally, `copyMedication` returns a copy with a cleared meta version. Callers that pass `onlyUpdatedAfter` need no change, because a non-null value still fits the nullable parameter.